The soccer screens of the app still expect results from the network layer as our own Response wrapper, and parsing failures as our ParseException. Feeds are moving to the org.json library, so results arrive as JSON objects and parsing errors are raised as JSON exceptions. As things stand, the match list screen's response handler does not accept these results. The match feed, standings, standing matches, calendar, calendar matches and commentary therefore never appear. We want every one of these responses handled as JSON, with the current navigation and error fallback kept, in the match list screen and the sibling soccer screens alike.

In MatchListScreen, onResponse branches on the request key. "Matches" and "StandingTeams" check that the result is an instance of Response before casting. "StandingMaches", "Calendar", "SoccerCalendarMatch" and "CommentaryList" cast the result to Response with no check at all. Each result is then handed to a parser object: MatchFeed, StandingsList, MatchList, CalendarList, MatchCalendar or CommentaryParser. Where a parser throws, the screen catches ParseException, prints the stack trace and calls onResponse(key, null) so the null-result path runs.

The parsers are moving to org.json and will probably take a JSONObject and throw JSONException. Once the network layer delivers JSONObject results, the Response checks fail and the screen quietly does nothing. The unchecked casts would throw ClassCastException, and the ParseException catches would no longer match what the parsers throw. So the screen has to follow the parser types.

I could keep Response as an adapter and wrap the JSONObject before handing it on. That leaves two representations of the same data and an extra layer. The sibling screens SoccerPage, CalendarPage and SoccerMenuScreen are being moved straight to JSONObject, so I take the direct route here too. I import org.json.JSONObject and JSONException. I switch every instanceof check and cast to JSONObject and every ParseException catch to JSONException. The control flow stays as it is: navigation targets such as "#pagetype=2008#" and "#pagetype=2000#", the GameController.setLoading(false) calls, the returns and the recursive null fallback are unchanged.

Some edge cases stay open. The "SoccerCalendarMatch" branch has no try block, so whether the MatchCalendar constructor declares JSONException needs a look. If it throws the checked exception, the branch will not compile without a catch. If it swallows errors internally, the branch stays as it is. The branches without an instanceof guard still cast blindly. A non-JSON result such as a String error would throw ClassCastException, as it would have done with Response. I leave that behaviour alone rather than widen the change. The null-recursion fallback still relies on the top of onResponse dealing with a null result before the key dispatch.

Beyond this screen, the parser constructors have to accept JSONObject and declare JSONException. The network code has to produce JSONObject results, and the org.json classes have to be on the build path. Any remaining Response or ParseException users need checking and possibly removing. The three sibling screens get the same treatment so the whole soccer flow is consistent.

A test should feed onResponse a JSONObject for each key. It should assert that the matching navigator field (matchFeed, teamStandings, matches, monthEvents, matchDays, events) is filled and that navigation goes to the expected page type. A malformed JSONObject that makes a parser throw JSONException should send the screen down the null-result path rather than crashing. A result of another type under "Matches" or "StandingTeams" should be ignored.